When the feature entry is shown with a count but the server has no gift packs or activities to return, the pack and activity tabs should show their own empty-list tip, not blank content or a half-drawn layout. This case has no test today, so nothing guards it.

The existing feature tests cover packs being claimed in place or through the exchange dialog. None covers the user opening the pack or activity tab when the list behind it is empty. I set up a logged-in session with type and status 1 and turn on feature 4 through CommonApiImpl.setFeature. I read that as the entry that carries a count, though what 4 stands for is unclear. Then I add no packs to the fake server. Clicking packTv should end with nullTv showing the mpg_pack_null string, and availableLayout should not be shown at all.

Activities get the same check: nullTv shows mpg_activity_null and bannerIv is not shown. Before the second click I advance the clock by 1600. This is probably to get past a click guard or a transition between tabs, and I still need to confirm which. I use waitFor rather than checking right away because the lists load asynchronously. I keep the empty-list case in its own test rather than folding it into the claim test, so a failure points straight at the empty state.